The helper code is scattered across two packages. Some screens import `com.valnoza.util.ListUtils` and `com.valnoza.util.StatusBarHelper`, while others use `com.valnoza.utils.ListUtils`. The `LedBean` model sits under the welcome screen's package even though it isn't specific to that screen. Callers should use one consistent set of helpers and the shared bean location, so the code is easier to follow and keeps building as the old locations go away.

In this LED intro activity, the skip and back buttons have their top margins pushed down by the status bar height on KitKat and later. That height comes from `ListUtils.getStatusBarHeight(activity)` in the old `util` package. The same class is doing two unrelated jobs: collection checks such as `isNotEmpty` and device or display helpers such as `getStatusBarHeight`, `dipToPx` and `getVersionName`. On top of that, some files import it from `util` and others from `utils`. The project is moving to a single `CommonUtils` in `com.valnoza.utils`, with `StatusBarHelper` under `utils.statusbar` and `LedBean` under `ui.bean`. Every caller has to follow, including `KnowActivity`, the pay and home beans, `WelcomeActivity` and others.

I'm only changing import targets and class names. I'm not adding wrappers or forwarding shims, because leaving the old names in place would keep the split alive. The margin logic stays as it is, including the KitKat check and the `+=` that runs once per creation. `AppSettingsStore` keeps its `util.prefs` import for now, and whether it should move too still needs a look. The important check is that `CommonUtils.getStatusBarHeight` returns the same value the old helper did, so the buttons land where they did before. After that, a full build should show that no references to the old `ListUtils` locations remain anywhere.